The mail-list widget's row factory no longer fits the account and widget-item types it reads. Those types have been reshaped: the active account now hands out its id through an `accountId()` call whose result carries `userId`, and the widget manager and message items are read as plain properties. The factory still calls the old getter-style methods. The widget should build and behave as it does now against these types: the same login and empty-state broadcasts, row text, colours, attachment icon, stable ids and tap extras. Until then it is the piece holding back the wider rework of the widget and notifications.

The factory does its work in three places. In `onCreate` it reads the active account's user id and decides which broadcast to send: "activeAccountLogout", "noData" or "widgetListEmpty". In `onDataSetChanged` it takes a snapshot of the widget manager's items, and `getCount`, `getViewAt` and `getItemId` all read that snapshot. For each row it fills sender, date, subject or preview, read colours, attachment icon and a fill-in intent. Every one of these reads goes through Java-style accessors: `getActiveAccount()?.getAccountId()?.getUserId()`, `getItems()`, `getFromAddress()`, `getDate()`, `getId()`, `isRead()`, `getSubjectOrBody()` and `hasAttachments()`.

The cause is the shape of the types underneath. The account now probably exposes its id through an `accountId()` function whose result has a `userId` property. The notification upgrade handler moves to `accountId()?.userId` and `displayName()` at the same time, so the account API is clearly changing beyond this file. The widget manager's items and the message item's fields are now read as Kotlin properties, so the getter calls either don't resolve or are at best the wrong form. I will switch each call site to the form the types now offer: `accountId()?.userId`, `items`, `fromAddress`, `date`, `id`, `isRead`, `subjectOrBody` and `hasAttachments`.

I could keep the old getter names alive on the models as thin shims so this file stays untouched. I don't want to. That would leave two ways to read the same field while other code, such as the notification handler, already moves to the new form. It is better for the widget to read the models the way everything else does. This file needs nothing beyond renaming the accessors, so I keep its logic exactly as it is.

That means the edge cases must come through unchanged. A null `authId`, whether from no active account or a null account id, must still skip the logout branch. The comparison of the `let` result with `false` is what does that, and I leave it in place. The "noData" and "widgetListEmpty" checks keep their order and conditions; only `getItems()` becomes `items`. In `setSubjectOrPreview`, a null or empty subject still falls back to the `StringRes.Xa` placeholder, so `subjectOrBody` has to stay nullable in the item type, which still needs a check. `hasStableIds` stays true, so `id` must remain unique within the list and must remain a `Long`, since `getItemId` returns it and the intent extra "messageId" carries it.

Other code moves with this. The widget provider is gaining an empty view whose text depends on the broadcast action, plus a compose button. It still relies on this factory sending the same action strings, so I must not touch those literals. Any other caller of the old getters on `WidgetMessageListItem`, the widget manager or the account still needs a look across the project, because removing the old names will break them too.

A test should pin down behaviour, not syntax. It should use a fake widget manager with a few items, including one read and one unread, one with attachments, and one with a null or empty subject. The test checks the rows and their ids after `onDataSetChanged`: `getCount` matches the snapshot, `getItemId` returns each item's id, and each row's fill-in intent carries "messageId" and "authenticationId". For `onCreate`, it should check the broadcast in three cases: a logged-out account, an empty list with nothing loaded, and an empty but synced list. It should also confirm that a null account id sends no logout broadcast.